Account defaults saved through the console are kept in the default provisioning policy as script parameters. The console writes them as a bare expression, such as 'Made by ' + 'a default';, not as a body that returns a value. When a person's entitlement is joined from the policies, such an expression should evaluate to its value, just as a return-style script already does. Without that, a default saved in Manage Account Defaults does not reach a new account.

The test for ProvisioningPolicyAuthority.getEntitlement joins two policies for everyone that grant the same service. Per attribute, it checks that the tenant's join directive, or without one the stronger policy's value, wins. It also checks that script parameters are evaluated and that the user id is made. The only script it covers today is a body with a return statement, the erhome value "return '/home/' + 'a';", which must come out as "/home/a". The console's account-defaults page writes plain expressions instead. The console test for that page expects its default to show up as the value of a new account. So the evaluation has to give the value of an expression as well as the result of a returned body.

I add a second script parameter to policy "1": description, marked DEFAULT and script true, holding "'Made by ' + 'a default';". The test then asserts that the joined entitlement carries "Made by a default". I keep the erhome case so that both forms are pinned down together and neither breaks the other.

The evaluator itself probably needs a look. If it wraps the text as a function body, a bare expression yields nothing. Falling back to the value of the last expression when there is no explicit return seems the natural fix. I also update the class comment to say that scripts may be either form. The console test that saves a default and then requests an account checks the whole path end to end.